The privacy dialog gets its Context from an unclear helper, y(). It uses that Context to inflate its layout and to open the agreement web page. Other dialog fragments also get a Context in their own ways. The dialogs should all use the fragment's standard attached Context, so the code is clear and fails plainly if the fragment is detached.

Right now PrivacyDialogFragment calls y() in three places. It passes it to LayoutInflater.from to inflate common_dialog_privace_alert. It uses it to build the Intent for PrivacyWebViewActivity. It calls startActivity on it. The name tells me nothing about where the Context comes from or when it might be null. QuitScreenDialogFragment has a similar helper called getHostContext. The plan is to standardise on the fragment's own requireContext(). That method returns the attached Context or throws a clear IllegalStateException, instead of leaving a possible null to surface somewhere later.

I'm not adding another wrapper on BaseDialogFragment, because the framework accessor already says what I need. The type and isFromPrivacyDialog extras stay the same, and only the Context source changes. One thing to keep in mind: if the Context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. Inside an attached dialog fragment requireContext() is probably the host Activity, but I should confirm that. I also need to check for other callers of y() and getHostContext and whether those helpers can then be removed. A test should check that the dialog inflates its layout and that tapping an agreement link starts PrivacyWebViewActivity with both extras set.